Label taps in the CsjDjxLabelAdapter list are unreliable. Quick repeated taps should be ignored within one second. Today, though, labels can end up with a stale click handler or none at all, so a tap may fire for the wrong label or do nothing. Each tap should act on the label currently shown.

Right now the one-second check runs at bind time, not at click time. In onBindViewHolder I compare System.currentTimeMillis() against ClickUtils.getLastClickTime(root). Only if at least 1000 ms have passed do I install a new listener on root. Otherwise the view keeps whatever listener it had, and that one captured an earlier label and an earlier timestamp. When a recycled row gets rebound within a second of the time stored on root, its listener still refers to the previous label. A freshly created view that fails the check would have no listener at all. The captured currentTimeMillis is also the bind time, not the click time, so the recorded last-click time is wrong.

The fix is to always set the listener on bind and move the time check inside it. The current time is read when the click happens, compared against the stored time, and stored before block(label) runs. ClickUtils keeps the per-view storage. Tests should pin two things: a rebind always routes clicks to the new label, and a second tap within 1000 ms is ignored while one at 1000 ms or later goes through.